The premium-rate badge always shows its percentage as plain text. Some screens need to show a rate that no longer applies, such as an old or replaced premium, crossed out. The badge should be able to render that way while every existing call keeps its current plain look.

Right now setPremiumRate clears the FrameLayout and inflates either the black or the normal badge layout. It then writes "+<rate>%" into tv_premium_rate, using sublitDemical to format the number, and adds the view. It gives no way to style the text. I'll add a trailing Boolean parameter that defaults to false, so every current caller compiles unchanged and still renders plain text. I'll apply the strikethrough through the TextView's paint isStrikeThruText. That works the same for both layouts, so I don't need strikethrough variants of the two badge XMLs.

Each call inflates a fresh view, so the flag is set explicitly on every render and can't carry over from an earlier call. Callers that need the crossed-out look still need a look. A test should check that both layouts get strikethrough when the flag is true, that the default leaves it off, and that the text and single-child behaviour stay as they are.